Logging across the app, sync code included, still calls LogUtils2 from the brisarex log package. Those calls should move to the standard LogUtils class in the same package, so that every class logs through one utility and the old one can be retired.

Right now AbstractSync imports com.mx.brisarex.log.LogUtils2. It uses it in startSync to warn with the database path, in stopSync to log "stopSync", and in logMessage, which logs under getLogTag(). Other classes such as QuickDialSync, NoteAutoSync, DefaultNoteImportPlugin and the note UI do the same. Having two logging classes side by side is the problem, so I am switching the import to LogUtils and keeping each call's level (warn stays warn, info stays info), its tag and its message text.

I'm not touching the sync logic, the stopSync resets or the IllegalStateException path. LogUtils probably exposes the same info, warn and error signatures, and that still needs a look before I make this a project-wide swap. Every remaining LogUtils2 import also has to go in the same sweep, or the build breaks if LogUtils2 is deleted. Beyond compiling, a test only needs to confirm that logMessage and startSync still log under the right tag and level.